The KTV room's song button should be a small one-line button, with its icon, the "点歌" label and the "已点0" count sitting side by side. Today the test only checks that the button sits on screen above the input box. Nothing checks its inner layout, so the labels could stack or the button could grow tall without anyone noticing.

Right now the KTV test checks where the song button is and nothing more. It takes the visible rect of choose_song_text and asserts that it has some height and ends at or above input.top. It never looks inside ktv_choose_button. If the "点歌" text (chooseView) and the "已点0" count (choosedView) wrapped onto separate lines, or the button swelled in height, the test would still pass.

I'll add a check to the same test method, next to the existing rect checks. It gets the global visible rects of the button and both text views, and it fails if any of them is not visible. Then it asserts three things: chosen.left >= choose.right, so the count starts where "点歌" ends; chosen.top < choose.bottom, so the two share a row; and the button's height is under twice the height of "点歌", which keeps it to one line. I'm comparing against the text height rather than a fixed pixel value so the check holds across screen densities. The failure message prints all three rects to help with diagnosis. The icon's own position isn't asserted; the one-line height check covers it loosely.